The two-teacher ZSGG part screen still uses the old request type (ResponseSource), the old service accessors for loading content and submitting answers, and the old page-name override. Other screens have already moved to io.reactivex.Observable, the renamed service methods and the renamed base-class hook. This screen needs to follow, so it compiles against the shared API client and base activity and keeps loading, submitting and reporting its name as before.

Right now loadContent asks getAppService().getTwoTeacherApi().getZsggContent(assignmentId as a string, lessonId) for a ResponseSource and hands it to ApiClient.subscribe with a ZsggContentCallback. The submit path first disposes pendingCall, then builds a ResponseSource from getApiService().getTimuApi().submitTiku(submitParams). The page name comes from an override of getPageName. Sibling activities are moving to Observable, to accessors such as getFeed(), getLesson() and getSchedule(), and to getStatisticTag for the page name. So this file probably stops compiling once the base class and services change.

I'm keeping the edit mechanical. I switch the import to io.reactivex.Observable. Content loading goes to getFeed().getPhotographContent with the same two arguments. Submitting goes to questionApi().submitAnswer(submitParams). I rename the override to getStatisticTag and keep the returned string. The dispose-before-submit order, the callbacks, addRetrofitSubscriber and the assignment to pendingCall all stay as they are. That way cancelling the dialog still disposes the one pending submit. Using the raw Observable type matches the siblings. Adding type parameters would spread further than this change needs. I still need to check that the new endpoints return the same response shapes the callbacks expect, and that the other overrides in this class still match the base. A test should confirm that content loads, that a repeated submit disposes the earlier call, and that the statistic tag is unchanged.